The loyalty scheme mapper still uses the old entity field names: group, pointsCycle and allowStoreCredit. The local entity now uses isGroup, pointCycle and isFavourite, so this mapper has to follow. A freshly mapped scheme should start as not a favourite, because the favourites list is what marks favourites. The point history mapper has to follow its entity's renames in the same way.

At present LoyaltySchemeResponseMapper builds a LoyaltySchemeEntity by copying each field of the response. It turns isGroup into group and pointsCycle into pointsCycle, and it always sets allowStoreCredit to false whatever the response holds. The entity's parameters are being renamed to isGroup and pointCycle, and allowStoreCredit is giving way to isFavourite. The named arguments in this mapper will then no longer match. I am keeping the mapper as a direct named-argument copy rather than adding any conversion layer, because the response fields themselves are not changing. Only the entity side is renamed, so the response's isGroup and pointsCycle still feed the new parameters. isFavourite is hard-coded to false, because the server response does not say whether a scheme is a favourite. The favourites list probably sets that flag later. The KDoc and the inline comment have to describe this and stop mentioning the old renames. The Timber logging for id 1121 stays as it is.

PointHistoryMapper needs the same change: its entity now takes venueID and schemeID, matching the response names. The entity classes, DAOs or queries that use the old column names, and any code that reads group, pointsCycle or allowStoreCredit still need checking. A test should map a sample response and assert that isGroup and pointCycle carry the response values and that isFavourite is false. It should also assert that venueID and schemeID pass through unchanged.